Fragment helper calls across the app go through unclear short names such as `b0.e`, `b0.a`, `FragmentUtils.a`, `.j`, `.f`, and an inconsistent `hideAll`. Nobody can tell what the close button or the tab switchers do. They should read as plain remove/find/add/hide/show operations, with unchanged behaviour.

In this fragment, a tap on `iv_close` calls `b0.e(this)`, which closes the camera browser, probably by removing the fragment from its manager. The class is imported as `com.blankj.utilcode.util.b0`, and the name says nothing. The same class shows up elsewhere as `b0.a(manager, tag)` for lookups. `FragmentUtils.a` is overloaded, with `(manager, tag)` meaning find and `(manager, fragment, id, …)` meaning add. `j`/`hideAll` hide every fragment and `f` shows one. Overloading one letter for both find and add makes these call sites easy to misread.

I'll switch the import to `FragmentUtils` and call `FragmentUtils.remove(this)` here. The other call sites across the project move to `findFragment`, `add`, `hide(manager)`, `show` and `remove`. I'm not adding a local wrapper, because a wrapper would hide the same unclear names one layer deeper. I still need to confirm that `FragmentUtils` exposes these signatures and that each one matches the behaviour of the call it replaces, especially `hide(manager)` against `hideAll`. A test should check that the close button still removes the fragment. It should also check that each tab switch hides the other fragments and shows or adds the selected one.